The gift screen, with its two tabs for received and sent gifts, refers to the tab indicator library and the nullability annotation through names whose meaning is unclear, such as oo0o0O0_2, o0O00OO_2 and Annotations.Nullable. These names do not match the published library or androidx, so the screen is hard to read and hard to build against the real dependencies. It should use the library's and androidx's public names. The behaviour must not change: the same two tabs, the same titles and indicator styling, and it must still open on the first tab.

This activity adds a ReceiveGiftFragment and a SendGiftFragment to a MainPagerAdapter and attaches that adapter to the view pager. It then builds a navigator of type oo0o0O0_2 and gives it an anonymous adapter subclassing o0OOo0O.OooO0OO_2, which overrides three methods. OooO00o returns the adapter's count. OooO0OO builds a ScaleTransitionView title for an index. OooO0O0 returns an indicator of type o0O00OO_2 in mode 2, whose line height, width and radius come from o000OOo_2.OooO00o(context, n) with 6, 10 and 3. Finally OooOOO_2.OooO00o ties the magic indicator to the pager, and the pager is set to item 0. Nullable comes from a package called Annotations. None of these names explains what it is. That is the whole problem: the logic is fine, but the code does not use the API that the MagicIndicator library and androidx actually publish.

Going by the call shapes, the mapping is one-to-one. The navigator is CommonNavigator and its adapter base is CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The indicator is LinePagerIndicator, the dp helper is UIUtil.dip2px, and the binder is ViewPagerHelper.bind. The annotation becomes androidx.annotation.Nullable. I am renaming in place rather than rewriting the tab setup. The structure is already correct, and rewriting it would risk changing the look of the tabs. For the same reason I keep setMode(2) as a literal and do not switch to a named mode constant. The abstract adapter types I write fully qualified inline, the way the code already qualified them, so the imports name only the four classes used directly.

The risky part is the overrides. Each @Override has to match CommonNavigatorAdapter's real signature, meaning the names, the Context parameter, the index parameter and the return types. If any of them drifts, compilation fails instead of the method being silently skipped, which is the outcome I want. getCount must keep delegating to adapter.getCount() so the titles and pages stay in step. The title view's text, size and colours, the interpolators and the black indicator colour stay exactly as they are. The final setCurrentItem(0) also stays, since this screen reads no extras.

The same mix of unclear names appears in sibling screens, and they need the same treatment so the project compiles against one set of names. MyDatingActivity has a navigator block built the same way, with a 22f title size rather than 24f, and an ActionBar call that should be setDisplayHomeAsUpEnabled. The photo pager activities need addOnPageChangeListener and ViewPager.OnPageChangeListener. The picture preview also needs the Blankj FileUtils and EncryptUtils calls and the okdownload packages. Other files likely still carry the Annotations import too and need a look.

A test should check that the screen shows exactly two tabs, titled with the receive_gift and send_gift strings, and that it opens on index 0. It should also check that the indicator is a line indicator whose height, width and radius equal 6, 10 and 3 dp converted for the device. At minimum, a compile of the module confirms that every override lines up with the library.